The EJB session beans and helpers build the parameter lists for prepared SQL statements by writing new ArrayList(Arrays.asList(new Object[] {...})) at every call site. This repeated idiom is noisy, and each file has to import java.util.Arrays just for it. We want one shared way to turn an object array into a mutable ArrayList of bind parameters. Every call site across the bean classes should use it, so the idiom is consistent and lives in one place.

In this bean the query method that reads Transactions joined to GeneralLedger builds its bind list for dataCtlr.getRowSet by wrapping Arrays.asList in a new ArrayList. The bind list holds bank, branch, strCurrCode, txnStatus and txnInd.substring(2, 4). The copy into a fresh ArrayList matters because Arrays.asList returns a fixed-size view. Callers or the data controller might append to or change the list, and the declared type is the raw ArrayList anyway. The same pattern shows up in TransactionGenerator, RemitMgrEJB, BtchHdrCtlrEJB and the account-copy bean. So I'm routing all of them through a single helper, Utils.convertToArrayList in dm.common. I'm not adding a private helper per class, because that would just move the duplication around.

The helper has to return a genuinely mutable ArrayList with the same order as the input array, so binding positions stay identical for each "?". It also has to keep null elements, since some bind values could be null. Once the last use of Arrays in each file goes, that import comes out, and dm.common.Utils gets imported instead. I still need to check that nothing else in these files uses Arrays. A unit test for the helper should confirm three things: element order is preserved, nulls are kept, and the result can be added to and changed without throwing. It should also cover an empty array.